Shared game state is spread across several holder classes. Sprites and tables sit on Game, while images like the shadow sit on GameCommands, and views and actors have overlapping names. Player2 and its neighbours should read their shared resources from one consistent place, so the drawing code is easier to follow and maintain.

Right now Player2's draw path reads the shadow image from GameCommands.shadowImage and the dust and HP-bar sprites from Game.dustSprite and Game.hpBarSprite. The logic is fine. The anim checks for 3, 4 and 5, the usesTexture branch, the +5 and -5 offsets, the anchor 33 and setAnimation(0) on the HP bar all stay as they are. The problem is only where these things live. Loaded game data belongs on a GameData holder, and screen images like the shadow belong on GameScreen, along with the bubble image that Npc uses, which Npc now reads from GameCommands.

This is a rename across many files, not a change in behaviour. Npc, Monster and DialogBox move to GameData in the same way: npcs, monsters, roles, screenWidth/screenHeight and map. Every other user of Game and GameCommands probably needs a check so that nothing still points at the old fields. I also need to confirm that GameData has dustSprite and hpBarSprite, and that they are set up before Player2 draws. A smoke test should render Player2 with usesTexture both true and false, and with the HP bar shown, and check that nothing is null and the output looks the same as before.